Files downloaded from a page are named after the URL, so a link such as a query-string endpoint ("dl?id=7") that names the file only in its Content-Disposition header is saved under the wrong name. Downloads should take the server-suggested filename, for example "report.pdf".

The download test feeds `onDownloadStart` a URL that already ends in "f.txt", an empty content disposition and a text/plain mime type, so it only ever shows naming from the URL path. The download code probably takes the file name from the last path segment. That breaks for endpoints whose path is something like "dl" followed by a query, where the real name arrives only through the Content-Disposition argument. I want the naming to honour that header first and fall back to the URL and the mime type. Android's guessFileName-style logic, which handles all three, seems a better fit than parsing the header by hand. I still need to check how the save path is built.

The test should serve the same three bytes from "dl?id=7", pass "attachment; filename=\"report.pdf\"" with application/pdf, and expect report.pdf in the app's external Download directory. The file must be 3 bytes, the toast must show its path, and the `ltReply("download",…)` progress JSON must stay as it is. That way the quoted filename, the query string and the unchanged progress reporting are all covered.